When the POP3 polling run fails to read the MDN switches or the sender name from the parameter store, the inbox lock it has just set is left in place. Later runs then find the inbox locked and cannot poll until someone clears the lock by hand. A failed parameter read should abort the run without leaving the inbox locked.

Right now the run sets the lock on the inbox ("die sperre auf den posteingang setzen") first. Only after that does it read the two MDN flags, suppressArztbriefMDN and suppressNachrichtMDN, and the personal name, each through evaConnector.executeCommand. Any of those calls can throw MumpsExecuteException or RemoteException. The shared catch handles that, but nothing on that path clears the lock, so the inbox stays locked. The simplest fix is to do the three reads before the lock block, right after the preceding checks. Then an exception there ends the run while nothing is locked yet. I could instead add lock release to the catch. But that means knowing whether the lock was actually acquired, and it adds a second remote call on a path that is already failing. Reordering avoids both problems.

The reads do not depend on the lock. They are per-run parameter lookups and are still done once per run, not per message. Their semantics stay the same: an empty value turns off the MDN for that service, and personal is trimmed. I will update the comment so it says why the reads come before the lock. A test should make one of these executeCommand calls throw and then check that no lock command was issued. A second test should check that a normal run still reads the flags before messages are processed.